Tapping the map image on the company About screen builds a `geo:` string that is never used. It sits beside the URI the intent actually opens, along with a comment saying it is unused, and `Locale` is imported only for it. The dead code should go so the handler shows just the one URI it opens, with no change in what the map opens.

In `onClick`, when the view is `mapImage`, the handler formats `geoUri` with `String.format(Locale.ENGLISH, "geo:%f,%f", ...)`. It never uses it. The intent gets its URI from a second, hand-built string that combines `latitude`, `longitude`, a `?q=` query and the company name passed through `Uri.encode` as a label. The comment above `geoUri` already admits it is unused. That is the only use of `Locale` in this code, so the import is dead too. I am doing similar tidying elsewhere, such as inlining a single-use `contact` variable and dropping redundant casts.

I could switch the intent to the formatted string, but that would lose the `q` label and change what the map app receives. So I delete `geoUri`, its comment and the `java.util.Locale` import, and keep the hand-built URI exactly as it is. Nothing else depends on it. A test should check that tapping `mapImage` still starts an `ACTION_VIEW` intent whose data has the coordinates and the encoded company name in parentheses.